The rejection dialog's submit handler still pushes its results into the view model through the unclear `m(...)` setter on each observable field. The rest of the module is moving to the standard LiveData API, where fields are updated with `setValue` or `postValue`. Until this handler is moved too, it stays the odd one out and may stop compiling once the old setter goes away. The rejection flow should update the same fields with the same values as it does now, using the standard setter.

When the input has text, the handler hides the keyboard and sets several fields: titleText to the message, mediaCaption to the formatted date, and headerText to the typed text. It also sets rejectedTitle, built from the content type with its first letter upper-cased. It sets isContentVisible to false, pageHeaderVisible, bodyVisible and contentFormVisible to GONE, and errorVisible to VISIBLE, and it sets linkVisible and statusIcon from SessionManager. The dialog is dismissed partway through. Every one of these writes goes through `m(...)`. What `m` does is unclear. The updaters I am also moving (RatingUpdater, CustomQuestionUpdater, RsvpNoteClickListener, ContentTokenCallback) all use `setValue`, and CustomQuestionUpdater already called `searchQuery.setValue` alongside `m`. So `m` is probably the synchronous setter under another name, and I map each call to `setValue`.

The other choice would be `postValue`, which AwarenessAnswersCoroutine uses for currentQuestionIndex. This is a click handler on the main thread, though, so `setValue` fits. It also keeps the writes synchronous and ordered, so observers see the values before the request is built from editText and the params map. The order and values of the writes stay exactly the same. Only the setter name changes. The empty-input path still does nothing, and the Activity cast and the substring assumptions on contentType are left as they are.

I still need to check that every field in ContentDetailViewModel is a MutableLiveData, or something else that exposes a public `setValue`. I also need to find any remaining `m(` callers elsewhere before the old setter can be dropped. A test should submit a non-blank reason and assert the final values of each field, for example errorVisible == VISIBLE, contentFormVisible == GONE and headerText equal to the input. It should also assert that empty input leaves every field untouched and keeps the dialog open.